The writing-jobs test for the editor bundle covers two things at once: that the bundled editor is copied and installed at start-up, and that a newer version is fetched from the test server. The second half clears the request cache, starts a fresh InitThread, polls for a while and changes shared server state. The test should only check that the bundled version 1 is installed at start.

Right now b4 launches the app, checks the copied editor.html and editor.js, and asserts that EditorUpdater's getEditorHtmlPath ends with vread/1/editor.html. It then has the test server publish version 2, clears the RequestQueueManager cache to fake an expired check, starts a new InitThread by hand, and polls settle(250) up to 80 times until the path contains /2/. A finally block republishes version 1. That part relies on cache internals, on a second init run happening alongside the app's own, and on timing. Because it changes server state that other tests share, a failure or slow run can probably affect them too.

I'm dropping the whole server-update block, finally included, and keeping the start-up assertions exactly as they are. I'm renaming the method to b4_editorBundleIsCopiedAndInstalledAtStart so the name matches what it checks. The html and js reads stay because the earlier copy checks use them. If the server-update path still needs coverage, that probably belongs in a focused test of EditorUpdater rather than this end-to-end run. Whether such a test already exists still needs a look.